The designation list screen no longer builds against the current search box widget, the database helper and the designation adapter. Its search listener overrides callbacks that the widget no longer declares. It calls database and adapter members under names that no longer exist, and some of those calls probably do the wrong thing: the delete action appears to count rows instead of removing them. I want the screen to compile and to work again. Opening, closing, typing, voice input, picking a suggestion and submitting search should all behave as before. Adding, editing and deleting designations should actually change the stored data.

Today `DesignationListActivity` wires an anonymous `SearchBox.SearchListener` with `onSearchCollapsed`, `onSearchExpanded`, `onSpeechRequested`, `onSearchTextChanged`, `onResultSelected` and `onSearchSubmitted`. It also calls `searchbox.addSearch` and `searchbox.collapse()`. The widget's listener interface now uses `onSearchClosed`, `onSearchOpened`, `onSpeechClick`, `onSearchTermChanged`, `onResultClick`, `onSearch` and `onSearchCleared`, so every one of these overrides fails. The organization list screen is being moved to the same callback names. I keep each method body as it is, except for the `addSearchable` call, and only rename the overrides. Closing still animates the toolbar away and resets padding, and opening still shows it. The `onSearchCleared` override already uses the current name and stays empty. The widget's methods become `addSearchable` and `close()`.

Outside the listener, the suggestions come from `JobCardApplication.database.searchSuggestions`, which the helper now exposes as `getSearchHistory()`. The adapter flag that controls editing is `canEdit`, not `settingsMode`, so I assign `settingsMode` to `canEdit`. These are pure renames, and what they do stays the same.

The database calls need more care. The save path calls a six-argument `saveRecord` with the table, the designation column, the key column, the content values, `!pendingAdd!!` and `false`. The other screens are moving to `insertRecord(table, values, primaryKey)`, and that three-argument form is what the helper offers, so I switch to it with `DesignationTable.tableName`, `designationMaster.contentValue` and `DesignationTable.primaryKeyColumn`. The inverse-of-pendingAdd flag is no longer passed. The comment above that call, which says the add and edit flows pass opposite values to saveRecord, then no longer matches and needs a look. I could try to keep a mode flag alive, but the helper's signature gives me nowhere to put it. Whether `insertRecord` handles an edit of an existing key correctly, for example as an upsert, still needs checking in the helper. The reload after 300 ms and the `pendingAdd` handling around the success dialog stay untouched.

The delete path is the odd one. It calls `countRecords(tableName, primaryKeyColumn, designationId, 0)` and treats a result of zero or less as failure. Any positive count reloads the list after 300 ms. Counting rows never removes anything, so delete probably looked successful while leaving the row in place. I switch it to `deleteRecord` with the same arguments and keep the `count <= 0L` check. That fits if `deleteRecord` returns the number of affected rows, which I should confirm, along with what the trailing `0` means to it.

On edge cases: submitting search still saves history only when the widget accepts the entry. Picking a suggestion whose title matches the current term, ignoring case, still starts no new search. Speech still swallows the exception when no recognizer exists. The back or close handling restores `drawerParams`, re-adds the `ABOVE` rule for `rvSearch` and then closes the box.

Tests should pin down a few things. Deleting a designation actually removes its row, and the list reloads without it. Deleting a missing id shows the generic error snackbar. Adding a designation inserts exactly one row, and editing one changes the existing row rather than duplicating it. Search history is saved only when `addSearchable` returns true. Opening and closing the search box toggles the toolbar. Making the module compile against the renamed APIs is the first check.